ConnectivityBanner depends on unclearly named references: an interpolator built from an opaque class `b` and a logging call through `l3.a.a.a(...)`. These should be replaced with the standard, readable library equivalents so the banner's animation easing and error logging are clear and maintainable.

The companion object currently builds its shared `interpolator` from `z2.s.a.a.b`, and the unknown-state branch of the state handling logs through `l3.a.a.a("ConnectivityBanner").l(...)`. Neither name says what it is. The easing fits a Material slide animation with a `DURATION` of 200ms, so I'm probably safe using androidx's `FastOutSlowInInterpolator`. The log chain reads like a tagged logger, and Timber's `tag(...)` plus a severity call matches that shape. I'll log at error level, since an unknown state is unexpected.

I'm importing `FastOutSlowInInterpolator` and calling Timber fully qualified in that one spot. The `R` import is probably needed for resource references elsewhere in the file, and I still need to check that. I also need to confirm the androidx interpolator and Timber dependencies are in the build. A test should check that the banner still animates with the same easing and that an unrecognised state logs instead of crashing.